The view bindings for LoginActivity and the other screens look up views by raw integer IDs such as 2131230824. These break or silently point at the wrong view whenever resources are regenerated or reordered, and nobody can tell which view is meant. The bindings should refer to views by their named resource identifiers so they stay correct and readable.

Right now LoginActivity_ViewBinding passes bare integers to Utils.findRequiredViewAsType and Utils.findRequiredView: one for editWorkNumber, one for the back button wired to onClickBack, and one for the login button wired to onClickLogin. The field and method description strings already say what each view is, but the numbers are tied to one particular generated resource table. If the layout or resource set shifts, these values stop matching and the lookups fail at runtime or hit the wrong view. The activity's @BindView and @OnClick annotations use the same literals, so the two sides must move to names together.

I'll import com.welnovio.trans.R and use R.id.edit_work_number, R.id.iv_login_back and R.id.btn_login. Keeping the integers and adding comments would still leave them fragile. The IDs in the binding have to be the same ones the activity's annotations use, and they also have to exist in the activity_login layout. A test should inflate that layout, check that all three lookups succeed, and check that each click reaches its handler.